ItemSizeProvider only makes sense through opaque short names: A.w, A.c_2, A7.f_2.d and scope.a(). It is hard to tell what span it returns or whether it matches ItemWidthProvider. It should be written against the real Compose lazy-grid span API, so readers can see an item spans the full line.

Right now ItemSizeProvider is a function object from A.w to A.c_2. It calls A7.f_2.d on scope.a() and wraps the result in A.c_2. The doc comment says this is the same as ItemWidthProvider, but it never says what the value means. I'm moving ItemWidthProvider to LazyGridItemSpanScope and GridItemSpan, using scope.maxLineSpan. I believe the old call amounts to the full line span, so this provider should follow the same pattern so the two stay identical.

The obvious approach keeps the shape: implement (LazyGridItemSpanScope) -> GridItemSpan and return GridItemSpan(scope.maxLineSpan). I'll rewrite the doc comment to say the span is the whole line. I'm keeping it an object rather than switching to a lambda, because call sites probably pass it where a span function is expected.

Those call sites still need a look to confirm they now pass the Compose types. A test should pin down that for any maxLineSpan, the provider returns a span equal to it, and that it matches ItemWidthProvider.